The friends screen's code is hard to read and maintain. It calls shared byte-reading and toast helpers through short names like f_2 and a_2. It talks to the toolbar, action bar, dividers, layout params, adapters and dialogs through one- and two-letter methods and fields that do not match the standard AndroidX and AppCompat API. Several sibling screens are already moving to the proper names, and this one should match. It should read in the library's real vocabulary and use descriptive helper names. Everything it does (packets, parsing, toasts, layout) must stay exactly as it is now.

Today the activity builds its toolbar with G().x(toolbar) and two H() calls, m(false) and n(false). It places its buttons with Toolbar.e_2 params typed as b.b.c.a_2.a_3 and sets a field called a to raw gravity values. It decorates both RecyclerViews with a class l whose g method takes the divider drawable. It refreshes the friends adapter through adapter.a.b(), and it closes dialogs with S0(). The protocol side is no clearer. Bytes come from f_2.E, f_2.I, f_2.H and f_2.L, the packet command byte from f_2.w, and icon bounds from f_2.q and f_2.n. Every toast goes through a_2.v. None of these names says what it does, so the message handlers are hard to check against the wire format their comments describe.

The fix is to use the real names everywhere. That means setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, Toolbar.LayoutParams with its gravity field, DividerItemDecoration.setDrawable, notifyDataSetChanged and dismiss. The helpers become MapUtils and ChartStyler, with methods such as intToBytes, readUnsignedByte, readUnsignedInt, readUnsignedIntOr, readString, computeScaledSize, computeScaledSizeInverse and showToast.

MapUtils.intToBytes is already how the history fragment builds its request bytes. That fragment, the tracks search fragment and the invite dialog are getting the same treatment, so the choice follows the names the rest of the project is converging on. I could instead wrap the cryptic calls in local private helpers, but that would leave two vocabularies side by side and hide the real library calls.

One spot needs more than a rename. LinearLayoutManager is built from just (1, false), and the public constructor with an orientation and a reverse flag also takes a Context. So both RecyclerViews pass this in front of 1, false. The params variable keeps ActionBar.LayoutParams as its declared type while holding a Toolbar.LayoutParams. The toolbar's add-view path probably accepts that, but the assignment only compiles if Toolbar.LayoutParams is a subclass of it, and I still need to confirm that. The gravity literals 8388611, 17 and 8388613 and the visibility values 0 and 8 stay as raw numbers with their explaining comments. Swapping in constants is a separate cleanup.

Behaviour must not move at all, and the edge cases live in the handlers. Request parsing reads a count byte, then loops over entries. Each entry has a 4-byte id, a length-prefixed name and a length-prefixed email. Every read is checked against msg.arg1 and parsing stops on a short entry. Only the read calls change, and every bound stays as it is. The accept handler still branches on the status byte. Status 0 reads the id at offset 1, 3 and 4 toast with a long duration flag of 1, and 1, 2 and anything else do nothing. Removal handlers still drop only the first matching id and show their completion toast either way. The request packets stay 13 bytes, with the command byte from intToBytes of 16, 22 or 23 followed by the 12-byte tier payload. The doc comments that name f_2.w get updated to the new name so they stay true.

Tests should pin down those invariants rather than the names. One should check that byte 0 of each outgoing payload equals the first byte of intToBytes for 16, 22 and 23, and that bytes 1 to 12 match the tier payload. A truncated invite buffer should yield only the complete entries. Each accept status should trigger the expected toast and list change, and a friend removal should notify the adapter and flip the empty-view visibility when the list hits zero. Any other callers of the old helper names elsewhere in the project also have to move in step, or the build breaks.